Several screens need the same three pop-ups, and the shared UI utility class does not provide them yet. The first lets a user flag a post as inappropriate or against policy, with an optional comment, and shows a progress spinner while the flag is sent. The second is a photo source sheet: take a photo, choose one, and optionally remove the current one. The third is a reaction picker for a post, comment, page, message or document that marks the reaction the user already gave. Each screen should get the same behaviour from one place instead of building its own.

Right now the utility class ends this section with small helpers, such as the digit-string extractor and `clearData`, which hands low-memory cleanup to `Utility.handleLowMemory`. It has nothing for flagging, picking a photo source or reacting. So I'm adding three static entry points under one banner. Static methods match how the rest of the class is used, and screens can call them with an `Activity` or `Context` they already hold. A dialog fragment per feature would need lifecycle plumbing that these screens probably don't want.

For flagging, I inflate `flag_this_feed_layout` into an `AppCompatDialog`. Cancel dismisses it. Submit reads the radio group and sends "1" when `R.id.inappropriate` is checked and "2" otherwise, so an unchecked group falls back to "against policy". It also trims the comment text, dismisses the dialog and calls `RequestUtility.sendFeedFlagRequest` with the feed id, the listener, the reason and the objection code. The spinner only makes sense when the context is a `FragmentActivity`, because `ProgressDialogHandler.show` needs one. It is keyed by `progressId` so the listener's side can close it. A null context or null feed id simply returns. Every `findViewById` result is null-checked, because the layout may not carry every id.

For the photo sheet, I reuse `app_rating_layout` rather than adding a layout. That means hiding the rate section, the generic chooser and the audio row, and showing the photo/video block. The take and choose rows get `R.string.take_photo_txt` and `R.string.choose_photo_txt` as tags, which the callers' click handlers probably switch on; that still needs a look. Delete visibility goes through `Boolean.TRUE.equals(showDelete)` so a null `Boolean` means hidden. Clicks are wired only if the activity implements `View.OnClickListener`. The dialog is returned so the caller can dismiss it after handling a click. The title is set only when it is non-empty.

For reactions, the item's type decides the action-map key and where the user's existing reactions live: feed, comment, page (`CompanyInfoModel`), post (`PostPageBaseModel`), message or doc, with "item" and no history as the fallback. I check `CompanyInfoModel` before `PostPageBaseModel`, probably in case the two types overlap. The list takes the domain's `ConfigurationCache.defaultReactionsArraylist` first, capped at six. The built-in six then fill any gaps, skipping ids already present. Icons resolve case-insensitively against the built-in ids and fall back to the like icon, so an unknown domain reaction still draws. A reaction the user already gave is marked "undo" and becomes the selected index; the rest are "do". I build the `ReactionView` and a `RelativePopupWindow` but don't show it, because the anchor belongs to the caller. A null item or activity returns null, which callers have to tolerate.

Nothing else should need to change for this to compile, but the resources it touches must exist as named. That covers the layouts, the ids, the `customMaterialDialogNoTiitle` style, the six high-res reaction drawables and the string ids used as tags. I should confirm them, and confirm that `ReactionsModel.getReacted` and the `reactionModelHashmap` fields exist on each of the six types.

Tests should pin down a few things. The objection code should be "1" only for the inappropriate radio, and the comment should be trimmed. The delete row should be hidden for both false and null. The reaction list should always have six entries, domain ones first, with no duplicate ids. The reacted entry should carry "undo" and be the selected one. The action map should use the right key for each item type, including the "item" fallback.